The app's log output does not reliably land in the user's per-user log folder for "Agency Flow", and there is no clean way to turn logging off entirely. Log lines should go to that folder's agency-flow.log, and a silent mode should log nothing.

Each namespace init class has a `load()` that invokes the namespace's top-level forms. Its static initializer wraps that call in a try/finally that only pops thread bindings. `load()` declares no checked exceptions. The `ui` class's static block calls `Util.loadWithClass` bare. Setting up the logging namespace probably now touches the file system to resolve and prepare the user log directory, so loading can raise checked exceptions. The current signatures give those no path out.

Rather than catching each exception inside the namespace body, I make `load()` declare `throws Exception`. Each static initializer then rethrows through `Util.sneakyThrow`, keeping the `finally` that pops bindings. This applies to logging, ui and rules, plus the `ui` static block around `loadWithClass`, so the shape stays uniform. A test should point `user.home` at a temp dir and check that a log4j2-backed logger writes the expected INFO line into agency-flow.log under it. It should also check that the disabled factory reports every level from trace to fatal as not enabled.